The address-grouping loop in the family doctor form names its lambda parameters `diseaseUserBeanNew` and `diseaseUserBean`. Those names suggest disease records, but the loop actually groups `FamilyDoctorUserListInfoBean` entries by region plus house name. Readers have to work out what each variable means. Rename them so the intent is obvious, and leave the grouping behaviour exactly as it is.

The loop walks `tmpList` after it has been sorted with `AddressComparator`. For each element it checks whether this is the first element or whether the previous element's region-plus-house_name key differs. If so, it starts a new group. It then scans the whole list for users whose key matches, collects them into `userList`, and adds a map from that key to the list into `group`. The outer element is the user that opens an address run, and the inner one is any user at the same address. The current names, `diseaseUserBeanNew` and `diseaseUserBean`, probably came over from similar disease-list code and say nothing about that role. I'll call them `addressUser` and `sameAddressUser`.

I'm keeping this a pure rename rather than also reworking the quadratic inner scan into a `groupBy`. A rewrite could change how groups are keyed or ordered, and downstream consumers of `group` still need a look before anything like that. The comparisons, the `index <= 0` guard, the string key format and the map insertion all stay identical, so behaviour does not change. The lambdas are local, so nothing else references these names. An existing test, if there is one, should still pass: the same sorted input should produce the same grouped keys in the same order.